The payment interfaces use misleading method names. The requester's `sendSmsCode` actually starts payment initialisation with the order info. `loadPayConfig` and the view's `fetchPayInfo` are what really send an SMS code. The names should match what each call does, so resend handlers and the payment flow read correctly and are easy to maintain.

In `PayRequester`, the method that takes `orderInfo` and `merchOrderId` is called `sendSmsCode`, but `PaymentService` builds a `PayInitRequest` there. `loadPayConfig` is the one that builds a `SendSmsRequest` and posts it to the SMS server URL. On the view side, `fetchPayInfo` just forwards to `loadPayConfig`, and the SMS, PIN and card resend click listeners call it. `PaymentFlow` calls its own entry point `requestPayInfo`. `PayPollCallback` keeps its arguments in fields named `payData` and `payType`, though they are the order info and merchant order id.

I'll rename the methods to `initPay` and `sendSmsCode`, and the view method to `requestSmsCode`. The old `sendSmsCode(String, String, callback)` and the new `sendSmsCode(callback)` differ in arity, so a missed call site would fail to compile rather than bind to the wrong method. That makes the swap safe to do in one pass. It means touching `PaymentService`, `PaymentFlow`, `PayPollCallback` and the three resend listeners, and probably checking any other `PayRequester` implementations or mocks. Behaviour shouldn't change. A test should confirm that `initPay` issues the init request, including on a poll retry, and that `requestSmsCode` reaches the SMS endpoint.